When an instant-search-showed event's timeContext carries its timestamp as a JSON string such as "1700", the parser records timestamp 0 instead of 1700. Numeric strings should parse to their actual value so that event times are not silently lost.

The parser reads timeContext.timestamp with JsonNode.longValue(). That accessor only returns a value for numeric nodes and gives 0 for anything else, so a textual timestamp like "1700" becomes Timestamp(0). The existing comment already names this flaw. The clean fix is asLong(0). It still returns the number for numeric nodes, but it also coerces text that parses as a long and falls back to 0 only when coercion fails. I prefer this to adding an explicit textual check with Long.parseLong, because that would duplicate Jackson's coercion and need its own exception handling. The comment goes away once it stops being true.

The hasNonNull guard stays, so a missing or null timestamp still gives null. Non-numeric text or booleans now go through asLong's coercion instead of straight to 0; text that can't be parsed, such as "abc", still gives 0. Tests should pin down a numeric timestamp, a textual "1700" yielding 1700, unparseable text yielding 0, and an absent timestamp yielding null.